In the proforma party-wise report, the summary fields and the invoice label keep the previous load's values when the new list is empty. The billed total also disagrees with the billed column. Both should show the right totals, and an empty result should show zeros.

Right now loadTable in the proforma Partywise clears the rows and resets billed, charged and the other totals to zero. It then returns early when the list is empty, so the code that writes the footer fields and the invoice label never runs and they keep the previous load's text. The loop also adds up getItemTotal for billed, while the billed column shows the billed amount. So the footer can differ from the column it is meant to total. Several sibling party-wise reports have the same two problems, and the sibling date-wise reports have the billed mismatch.

The fix is to drop the early return. The existing size check already skips the loop, so execution falls through to the display code with zeroed totals. I also sum getTotalAmountBilled so the footer matches the column. The doc comment needs to match the new behaviour. A test should load a non-empty list and then an empty one and check that the fields read zero. Another test should check that billed equals the sum of the billed column.